The generated component code for the payment options screen injects its base-view dependencies through placeholder names such as injectFieldH and viewDependencyJ. Nobody reading the injection can tell which dependency goes into which field. The same pattern shows up in other screen components, like the QuickPay statement pop-up, the attachment detail screen and the What's New screen. I want these injections to say what they deliver, such as the session store, server environment and analytics tracker. The DI wiring should be readable and reviewable, and should match the names used on the app component.

Right now injectPaymentOptionsActivity calls seven ViewFieldInjector methods, injectFieldG through injectFieldM, one for each base-view field. Only two of the sources have meaningful names, getNtbSessionStore and getAnalyticsTracker. The others come from viewDependencyH, J, K, L and M on appComponent. The presenter is then injected through PaymentOptionsInjector with a fresh PaymentOptionsPresenterFactory.providePaymentPresenter(module), and that part is fine. The trouble is purely naming. The letters carry no meaning, and some other components use a different placeholder set, fieldGDependency and so on. So the same slot is spelled differently from screen to screen.

I'll rename each call so the injector method and the app-component getter both name the dependency. The seven become injectSessionStore, injectServerEnvironment, injectAnalyticsTracker, injectNavigator2, injectLaunchTracker, injectNavigator and injectFeatureToggle. They are fed by getNtbSessionStore, getServerEnvironment, getAnalyticsTracker, getActivityLauncher, getLaunchTracker, getNavigator and getFeatureToggle. The names injectNavigator2 and injectNavigator differ only by a digit. That is awkward, but it probably follows the field names on the base view, so I'll keep them rather than invent new ones. The order and the null checks stay exactly as they are, so behaviour shouldn't change.

The main risk is pairing a letter with the wrong getter. H must still map to the same type it did before, and likewise for J through M. I need to confirm those pairings against ViewFieldInjector and the app component interface, because the type checker only catches a mismatch when the types differ. ViewFieldInjector, the app component interface, and every other component using the old names have to change together. That includes the sibling components, which also rename localPreferences, whatsNewString and whatsNewActivityDependency. A compile pass plus an instrumentation test that each base-view field on PaymentOptionsActivity is non-null and of the expected type after injection would pin this down.